The vehicle lookup step that fetches a vehicle's attributes no longer lines up with the reactive types the rest of the vehicle code now uses. Per-vehicle attribute lookups should keep working and should chain onto the switching step as before.

Right now the mapper takes the vehicle from the incoming object and calls api.getVehicleAttributes with the auth header, the device ID and the VIN. It treats the result directly as an io.reactivex.o, then builds a p_2 from it with a SwitchingFunction(6, it). Around it, related callers are moving to the o type. AuthenticatedRequestFunction.execute now returns io.reactivex.o and wraps getSchedule with o.of. VehicleService gains a typed getVehicleAttributes that returns o<VehicleAttributes>. So the raw API result probably no longer matches the type this mapper expects.

I'll make the smallest fix, wrapping the API call in io.reactivex.o.of and leaving the rest alone. The header, the device ID and the VIN stay the same. The SwitchingFunction and the p_2 construction stay the same. I could route the call through the new VehicleService method instead, but that would add its error mapping and scheduling. That is a change in behaviour, not just an alignment of types. I still need to check what o.of does with an error or an empty source. A test should pin down that the attributes request uses the vehicle's VIN and that the switching function gets the same vehicle.